XPath expressions in BPEL processes that run through this function resolver break in three cases. First, a custom function that returns an element gives the JDK XPath engine a bare DOM element, so the result is not treated as a node-set of that one element. Second, bpel:doXslTransform fails when the process was loaded from a relative path, because the stylesheet URI stays relative and cannot become a URL. Third, the transform itself depends on JDK internals and does not run. All three should work so that processes evaluate correctly on a stock JDK.

Today, when a wrapped custom function returns an org.jdom.Element, the resolver converts it with DefaultBPELMessageConverter.toDOM and hands back the DOM Element. A DOM Element also implements NodeList, and the JDK's XPath treats it as the NodeList of its children. So a function that means "this element" ends up meaning "its children". The same ambiguity shows up in the opposite direction in first(): it tests for NodeList first, so an element passed as a variable's value gets replaced by its first child. I need to wrap the returned element in an explicit one-item NodeList, where item(0) is the element and every other index gives null. In first(), I need to test for Node before NodeList, so an element comes back as itself and only a real node-set falls back to item(0) when it is non-empty.

For doXslTransform, the stylesheet URI is baseURI.resolve(...).toURL(). If the process was read from a relative path, baseURI is relative, the resolved URI is not absolute, and toURL throws. I could make baseURI absolute where it is built, but that lives elsewhere. Resolving here is local: if the URI is not absolute, turn its path into a File and use that file's URI, which resolves against the working directory. The old stray `new org.jdom.Document(input)` was probably there only to give the input element a parent document. It goes away now that I convert to DOM myself.

The default process() of DoXslTransformFunctionImpl goes through JDOM's DOMOutputter, and that needs JDK internals. Rather than touch that class, I subclass it anonymously here and override process(). Before creating it, I convert the input to DOM and take its owner document. It then calls what is probably an overload of process taking the URL, the Document and the params, and converts the result's document element back with toJDOM. I should check that this overload exists and is visible from a subclass. I also need to check that toDOM really gives an element whose owner document has that element as its root. If it sits in a fragment or a shared document, the XSLT input would be wrong. The params list, the URL and the document become final so the anonymous class can capture them.

Edge cases: a function that returns an element with no children must still give a length-1 node-set. An empty NodeList argument must still give null from first(). An absolute file: or http: stylesheet URI must pass through unchanged. The conversion back must keep namespaces intact.

Tests should pin down four things. A custom function that returns an element can be used in a path step and counted as 1. An element variable passed to a string or element function is used as itself, not its first child. doXslTransform works for a process loaded by a relative path. The transformed output matches the expected XML.